On the official-account code page reached from real-name identification, if loading the account info fails, the empty view appears with a refresh button, but tapping it does nothing. The user is stuck unless they leave and reopen the page. Tapping refresh should request the account info again and show the name and code once it succeeds. A test should cover this failure-then-retry path.

In CodeOfficialAty, onClick is annotated for code_tv and tv_retry, and its switch calls requestCodeInfo() on tv_retry. The hand-written CodeOfficialAty_ViewBinding, however, wires the handler to tv_contact_service, stored in contactServiceView. Nothing in the binding attaches a listener to the empty view's refresh button, so a failed load can never be retried. I will route both the annotation and the switch case to btn_refresh. In the binding, I will bind btn_refresh instead of tv_contact_service, renaming the field to refreshView and clearing it in unbind. Adding one more listener next to the old one would keep a dead contact-service hookup that no case in onClick handles.

The existing real-name test only covers the happy path. I will extend it so the code page's first request fails. I will open a ServerSocket on port 0 and, while it is still open, set MainApplication.baseUrl to localhost on its port, then close the socket before confirming the certificate. The test waits for btn_refresh to be shown, restores the saved baseUrl, taps refresh, and then checks that nameTv reads 示例学堂 and that the copy-code step still works. Because ServerSocket throws IOException, the test method needs to declare throws Exception.